Each calculator module's UI tests carry their own copy of the same small helpers: settling the main looper and collecting the visible texts of a view tree. The tax tests use one set, the conversion tests another, and the "mine" tests a third. These copies drift and make tests harder to read across modules. The shared MortgagePages test helpers already cover the same needs. The tax tests, and the other module tests, should use those shared helpers, and the per-module duplicates should go away. Every existing assertion should still pass unchanged.

Today TaxCalculatorsTest calls TaxPages.texts to read a page's visible strings and TaxPages.idle to drain the main looper. It also already depends on TaxPages for module-specific steps like tile, type, click and next. One spot is awkward. To open the special-deduction screen, it runs a TaxPages.let block only so it can call it.idle() while building the FragmentContainerActivity from the captured intent. ConvertPages defines its own idle as shadowOf(Looper.getMainLooper()).idle(). MineTestSupport has its own texts, findText and waitUntil, plus a stopServer wrapper.

The helpers that are not module-specific belong in one place, and MortgagePages is already imported by these test sources for byText and fromTile. So I'll import idle and texts from MortgagePages and call them bare. I'll leave TaxPages.tile, type, click, next and idleFor where they are, because those encode tax-page knowledge. I could keep TaxPages.texts and TaxPages.idle as thin delegates, but that keeps two spellings of the same thing alive and invites drift again. Direct imports are cleaner. With idle no longer hanging off TaxPages, the let block can become a plain chain: build and set up the activity, call idle() inside its let, then look up the OtherFragment by android.R.id.content.

The main risk is behavioural differences between the two texts implementations. The tax tests index the result with [0] and expect "偶然所得" on tile 11's view. TaxHubTest also calls texts directly on a RecyclerView and on a single item view. So the shared texts probably needs to walk children in the same order and include RecyclerView children the way the tax version did. I still need to check that before deleting the old helper. idle should be a straight main-looper idle, the same as the ConvertPages version.

The same swap applies across the other test files. TaxHubTest and the conversion calc tests move to the shared idle and texts, and ConvertPages loses its idle and its Looper and shadowOf imports. The list, city, money and mine/login tests take texts, findText and waitUntil from MortgagePages. Their teardown calls close on the server via the list package instead of MineTestSupport.stopServer. RelationGraphFragmentTest's manual host-and-NavigationBuilder setup also collapses into a shared navigation helper. TaxPages' own texts and idle probably get removed once nothing references them. No new tests are needed. The existing ones pin it down: tax amounts of 1590, 2000 and 1000, the 1000 deduction round-trip after idle, and text lookups such as "12个月" and "偶然所得" must keep passing.